The generated binding classes call the binding-collection-adapter helpers through single-letter names: `BindingRecyclerViewAdapters.a`, `LayoutManagers.a`, `BindingCollectionAdapters.a`. These do not say whether a call sets a layout manager or an adapter, or which layout is built. The RecyclerView bindings should call the helpers by their descriptive names so the code is readable and matches the library's public API.

Right now `executeBindings` calls `BindingRecyclerViewAdapters.a` twice. The first call runs on the 0x20 flag, which comment says is a full invalidate, and passes `LayoutManagers.a(3)`. The second runs on 0x3a with the selector wrapped by `BindingCollectionAdapters.a`, the list, a null adapter factory, null item ids and a null view-holder factory, the listener and `false`. Only the argument lists tell the two calls apart. I map them to `setLayoutManager`, `setAdapter`, `grid(3)` and `toItemViewArg`. Where `LayoutManagers.a()` takes no argument, it maps to `linear()`. The dirty-flag checks and the arguments stay exactly as they are, so behaviour should not change.

The same pattern appears in many other binding classes. I apply the same mapping everywhere, keeping each no-argument overload as `linear()` and each `(3)` overload as `grid(3)`. I still need to check that the library version on the classpath exposes these names with matching signatures, including the eight-argument `setAdapter`. The grep for leftover `.a(` calls to those three classes should come back empty after the change. A test should inflate a grid binding and a linear binding and assert that each RecyclerView ends up with the expected layout manager type and span count, plus a non-null adapter.